The recording domain models that this repository builds have changed their constructor parameter names. Other shared types, such as the message media model and the API token store, have changed how callers reach them. As a result, the recordings info repository no longer compiles. It needs to build again against the current models. Every field must still be filled from the same response data, with the same defaults and unit conversions. Recording playback, transcription views and call metadata all depend on these mappings, so nothing may silently shift between fields.

Today the repository builds a RecordingMediaInfoDomainModel in two places. One is the success branch, from the full recording info. The other is the lighter mapper that returns null when durationMs or mediaId is missing. Both pass named arguments: isTranscribed and recordingTranscription. The transcription mapper builds a RecordingTranscriptionDomainModel with names like mediaId, created, segmentList, startTs and callerNumber, and it builds nested Segment and TimeRange objects with start and end. None of those names match the current constructors, so every call site fails to compile. The fix is to follow the models' own naming, not to change the models back.

Most of the renames are mechanical. isTranscribed becomes transcribed and recordingTranscription becomes transcription. In the transcription model, mediaId becomes id, created becomes createdMs, segmentList becomes segments, name becomes mediaName, startTs becomes start and callerNumber becomes callerIdNumber. In TimeRange, start and end become startMs and endMs. The values stay as they are. The media id still falls back to "". The metadata created value is still multiplied by MILLISECONDS. Segment times are still rounded after scaling. Summary, segments and text remain nullable, as the existing comment says.

The awkward part is the three caller and callee fields. callerIdNumber is now the name of the parameter that used to be callerNumber, near the end of the constructor. The earlier three slots, which hold the local name, local number and remote number, go by names I would rather not guess at. Kotlin accepts positional arguments after named ones only when each named argument before them sits at its own position. So passing callerIdName, callerIdNumber and calleeIdNumber by position right after mediaName works only if those three slots really follow mediaName in that order. I need to check that order against the model's constructor before relying on it. I will leave a short comment so the next reader knows why those three lack names. The response's callerIdNumber then feeds both the positional local number and the named callerIdNumber, as it fed both fields before. That duplication is intentional.

The same adaptation runs through the rest of the change. The media URL builder reads the token through getAccessToken() instead of the property. The message media mapper switches to positional arguments because MessageMedia is a Java class, and it passes size straight through without the toInt() call. I should look for any other callers of these models across the project, since the repository is probably not the only consumer.

A test should feed in a response with every field filled and assert on each output field. The key checks are that the three positional caller fields land in the right slots and are not swapped, that createdMs is the seconds value times MILLISECONDS, and that segment times round as before. A second case with data and metadata absent should confirm the "" and 0 defaults and the null summary, segments and text. A third should confirm that the lighter mapper still returns null when durationMs or mediaId is missing.